The special-task mini-program edit presenter still calls Kotlin runtime helpers that are deprecated or no longer exist in the Kotlin version the module now builds against. These are the old null-check helpers for parameters and expression values, and a synthetic default-argument wrapper for string prefix checks. It also calls the file uploader through a method name that probably no longer matches the uploader's API. The presenter needs to compile again against the current Kotlin runtime and uploader. Its behaviour must not change: it still skips remote paths, uploads local files, submits the task, and reports progress and errors as it does today.

The presenter wires a listener into its view in onAttach. That listener forwards two things: task updates to uploadFile, and disqualification text to submitDisqualificationDescription. uploadFile walks the media list and keeps every path that does not start with "http". If that leaves nothing, it clears the QR code on the XCX account and submits directly. Otherwise it hands the local paths to FileUploader with a callback. On success, the callback matches the results back to items by local path. On failure, it hides the loading state and does not submit. Throughout, the file guards parameters and returned values with Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. It tests prefixes with StringsKt.startsWith$default(path, "http", false, 2, null).

The module is moving to a newer Kotlin runtime. The sibling files are switching from imports with unclear short names to kotlin.Metadata, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and the model implementation and track adapter now use checkNotNullParameter. This presenter has to follow, or it will not compile against that runtime. The old check helpers are deprecated there. The $default wrapper is a compiler-generated bridge and not a stable entry point to call by hand from Java.

I am swapping each call for its direct counterpart. Parameter checks become Intrinsics.checkNotNullParameter, with the same parameter names. Expression checks become Intrinsics.checkNotNullExpressionValue, with the same messages such as "media.path" and "element.path". For the prefix test I am calling StringsKt.startsWith(path, "http", false) with ignoreCase passed explicitly. That matches what the default call resolved to, so it is the same comparison, and I am not reaching for String.startsWith. The uploader call becomes FileUploader.getInstance().upload(files, callback). I still need to confirm that upload really is the uploader's current name and that it takes the same list and UploadCallback. The callback's onStart, onSuccess and onFailure overrides stay as they are.

The edge cases stay where they were. A media item with a null path still fails at the expression check before the prefix test. The exception type raised by the newer helper may differ from the old one, so I should look at whether anything upstream relies on that type. An item whose upload has no matching FastDFS result still keeps its local path in the joined URL string. I am not touching that matching loop. A list made only of remote paths still takes the direct-submit branch with an empty QR code. onFailure still hides loading without submitting.

Other callers need the same treatment. That includes the model implementation, the track adapter, the sibling edit presenters, and anything else still importing the old short-named classes or using the old Intrinsics names. The track adapter's super call also drops its default-argument bridge form. It is probably worth searching the module for remaining $default calls and checkParameterIsNotNull uses, so the runtime switch does not fail somewhere less visible.

A test should pin down the upload paths. For mixed media, only non-"http" paths go to the uploader. For all-remote media, the uploader is skipped and the task is submitted with an empty QR code. On upload success, the joined string replaces matched local paths and keeps unmatched ones. On failure, hideLoading is called and no submit happens. A separate case should check that passing null for a guarded parameter still throws, so the null checks are not silently lost in the rename.